The one-shot location request in MyLocationListener does not work as it should. The client is started, asked for a fix and stopped all in the same call, so the fix may never arrive. Any fix that does arrive is saved without checking it, so a failed lookup overwrites the stored longitude, latitude, address and selected district with placeholder coordinates and "null" text. Stored location values should change only on a real GPS or network fix, and the last good values should stay when a fix fails.

Right now the method starts mLocationClient, calls requestLocation and then calls stop straight away. The fix is delivered to the listener asynchronously, so stopping on the next line can cut the request off before the callback runs. Inside the callback, every location that reaches the saving block has its longitude, latitude and getAddrStr written to "Location_value", and getDistrict written to "select_city" under select_district. All of these are stored as strings. A failed fix carries an error loc type and placeholder coordinates, so a single bad lookup replaces good stored data with garbage or the text "null".

I'll take stop out of the starting code and call it at the end of the receive callback, after the null-location branch, so the client shuts down once the single fix it asked for has come in, whatever that fix turned out to be. The saves go behind a check that getLocType equals BDLocation.TypeGpsLocation or TypeNetWorkLocation. I considered checking each field for null instead, but that would still let placeholder coordinates through. The loc type is what marks a fix as real. DisasterUploadActivity gets the same type check, so both writers to "Location_value" follow one rule. One edge case remains: a good fix with no address still saves "null" for district. The comment keeps saying so.

A test should deliver an error-type location and check that the stored values stay unchanged. It should then deliver a GPS-type location and check that all four values are written. It should also confirm that the client is stopped only after the callback has run, not when the request is started.